AppState.themeId is misnamed. It does not identify a theme. It holds the full file path of the rendered output video, for example a TVideo3_<millis>.mp4 file in the Theme Video folder, or a user-named file. The name misleads anyone reading the export, gallery and copy code. It should have a name that says it is the output video's path.

Today AppState.themeId is assigned in two ways. ThemeCreatingActivity builds it as an FFmpeg output path ending in TVideo<filter>_<millis>.mp4. ClickDispatcher builds it from templateKey, the typed name and a timestamp. The last argument of the watermark command in ThemeCreatingClickListener is this same value. It is then read as a File by copyFileToUri and by addVideoToGallery, and cleared to null by the reset logic in MediaLoadTask. Nothing uses it as an identifier. I am renaming it to outputVideoPath everywhere, with no behaviour change. A plain rename is better than adding a second field, because two fields could drift apart. The comments that mention themeId, such as the reset-ordering notes in MediaLoadTask, also need updating.

The AppState declaration and any other references in files I have not checked still need a look. The tests should keep asserting that outputVideoPath matches the Theme Video/TVideo<filter>_<digits>.mp4 pattern. They should also check that the stored watermark command ends with outputVideoPath, so that the command's output and the field stay in step.